The leaderboard paging test for contests 57 and 62 copies each joined entry three more times, then filters the growing array a second time to count teams. The expected count should come from the same fixed set of entries that was copied, so the test stays predictable.

Right now the test in leaderboardLoadsThePagesAfterAFullFirstPage loops straight over the result of Json.filter on "joined" while it appends deep copies to that same JsonArray. Then it runs the filter a second time over the larger array to get teams. Json.filter returns something usable as a List<JsonObject>. I still need to check whether that list is a snapshot or is tied to the array underneath. If it is tied, adding during the loop could change what gets visited. Either way, counting by filtering twice hides the real intent: each original entry ends up four times.

So I'll keep the filtered entries in a local List taken once, loop over that, and work out teams as entries.size() * 4. That number comes straight from the inner loop's three extra copies plus the original. I prefer this to filtering again, because the expected count can no longer drift if unrelated entries with the same match_contest_id are added elsewhere, and it does one scan instead of two. This needs the java.util.List import. The rest of the test uses teams as before, so the page assertions should still check the multiplied total.